The binding classes in the widgets module resolve their layouts through a hand-kept `LayoutIds` holder, not through the module's generated `R.layout` resource constants. This affects the inflate and bind entry points of ArticleWlpItemContentBinding, BhMoodSelector, ShareButtonBinding and others. Any id that drifts from the real resource can inflate or bind the wrong layout. We want every binding to point straight at the actual layout resource, such as `bh_articlewlp_item_content`, so that the ids always match what the resource system generates.

Right now ArticleWlpItemContentBinding passes `com.galmevex.betterhealth.widgets.LayoutIds.bh_articlewlp_item_content` into three calls. Two are the deprecated `inflate` overloads that take a component, one with a root and attach flag and one with a null root and `false`. The third is the deprecated `bind(View, Object)`, which hands the id to `ViewDataBinding.bind`. The sibling bindings follow the same pattern with their own layouts: mood selector, share button, article card, settings version item and the carousel pair. The trouble is the extra level of indirection. `LayoutIds` is a separate table of layout ints, and nothing ties its values to what aapt assigns. The data binding runtime matches the layout id passed in against its own mapper, so a stale value leads to a failed bind or the wrong layout.

The simplest fix is to reference `com.galmevex.betterhealth.widgets.R.layout.<name>` directly, fully qualified in this file as the existing style does. In the other bindings the import swaps from `LayoutIds` to `R`. I keep the generic `inflateInternal` call shape, the arguments and the casts exactly as they are. Only the id source changes. I don't try to fix up `LayoutIds` itself, since keeping two sources in sync is the very thing I'm getting rid of. Other imports like `ViewIds2` and `BR` stay as they are for now.

Every remaining `LayoutIds` reference still needs a sweep, and then the class can probably be removed. A test should inflate and bind each binding and assert that it returns a non-null instance of the expected class. That confirms the `R.layout` id resolves through the binding mapper.